In the private chat screen, the multi-select forward button does nothing. Closing the QR code screen through the shared click listener also does nothing. Both should work. Users who select messages can't forward them, and they can't leave the QR code page with its button.

FunctionClickListener dispatches on an index that picks both the action and the type that target is cast to. Right now it handles cases 1, 3 and 5, among others, but has no branch for 2 or 4. Clicks bound with those indices fall through and are dropped. The handler I need for case 2 is onMultiSelectForward in PrivateChatActivity, which is currently private. I'll make it public, along with onMultiSelectCancel, queryFriendOnClick and exitOrFinish. ChatBottomClickListener2 needs the matching case 2 for cancel, and DelayedActionRunnable needs the showLastItem actions. For case 4 I can simply call finish on QRCodeActivity.

I'm keeping the existing index-switch style rather than adding per-screen listeners, so this stays consistent with how other screens are wired. One risk is that the index must match where the listener is constructed. A wrong pairing will throw a ClassCastException, so a test should check that index 2 with PrivateChatActivity forwards the selected messages and that index 4 closes QRCodeActivity. Each new case also needs its own break so it doesn't fall through into the next branch.